On a stopped clock, a short tap on the lap/reset button that drifts slightly under the finger does reset the clock. Afterwards, though, the long-press action can still fire on its own, even though the finger has already lifted. A quick tap with a little movement should only reset the clock to its full time, unmarked. Nothing should follow the release.

The lap/reset button sits in a draggable view that starts a hold of about 500 ms once the finger goes down and moves. If it is still held when that timer ends, the long-press action runs. The symptom is that the countdown panel (_pnlcountdowntimer) appears after a quick tap that moved a little. So the release probably leaves that pending hold callback scheduled instead of cancelling it. The fix belongs in the draggable view's touch handling: on ACTION_UP, and probably on cancel too, clear any scheduled hold. Once the finger is up, the timer expiring must do nothing. Checking for a released finger inside the callback would also work, but cancelling on release keeps the state simpler. The real 500 ms hold must keep working, and the other tests already drive it through hold.

For the test, I am generalising hold into press(c, ms), which does down, move, a wait of ms, then up. hold becomes press(c, 500). The reset test stops using a plain AppHost.tap. It presses for 100 ms, runs the clock for 600 ms, which is past where the hold would have ended, and asserts the countdown panel is not visible. It then keeps the existing checks: white colour and "0:00:02.00".